The prayer-time edit test accepts any wheel position within one hour and one minute of the shown 07:30. That hides a real bug: the picker can land a row off. The test should require the picker to show exactly the prayer's current time, so it catches the bug.

Right now the test opens SetTimeOClockActivity with the Fajr id and the shown time. It idles the main looper for two seconds and reads currentHour and currentMinute from binding.viewSelect. It then only checks that each is within one of 7 and 30. The comment puts the looseness down to Robolectric's smaller rows (41 px for 52 sp), which centre a row off. But a picker that settles one row away from the shown time is a bug, whatever the row height. Excusing it in the test means a user could confirm 07:29 or 08:31 without noticing.

I want the test to insist on the exact pair, comparing 7 to 30 with assertEquals, and I am dropping the comment. The scroll logic in the picker probably has to change in the same work so the centred row no longer depends on row height. That code still needs a look. The rest of the test stays as it is: it confirms with tvConfirm, waits for the activity to finish, then reads back the stored row.